The comment row in the Clash screen resets its like and dislike buttons to the plain grey look in three places: the parent comment and two separate spots that bind replies. The same four styling statements are copied into each place. Today they match, but any change to the plain look, such as a new colour or icon, has to be made three times, and missing one would leave stale reaction styling on recycled rows. I want the plain reset to live in one place so all three stay the same, with no visible change to how reactions look.

Right now `CommentViewHolder` binds a comment and its replies. Before it applies the current reaction, each binding site first sets both buttons to neutral. For the parent comment that means `binding.tvLike` and `binding.tvDisLike`. For replies it means `replaySectionBinding.tvLikeReplay` and `tvDisLikeReplay`. Each site sets both text colours to `R.color.gry`, gives the like button the `R.drawable.with_ic` right drawable and the dislike button `R.drawable.against_ic`, and then uses a `when` on `myReact` to style only the active one. The reset is needed because rows are recycled and may still carry another comment's reaction.

The problem is duplication. The same four statements appear three times: once for the parent and twice in the reply paths. The second reply site doesn't even carry an explanatory comment. If someone changes the neutral colour or icon in one place and forgets another, replies and parents drift apart, and a recycled reply could show the wrong look.

My plan is a small private method on the view holder. It takes the fragment, which is needed for `requireContext()` to resolve the colour, plus the like and dislike `TextView`s. It applies exactly today's neutral styling. The recycling rationale moves into its doc comment, so the parent call site only needs a short note that both buttons start plain before the current reaction is styled.

I'm keeping the parameters as plain `TextView`s rather than passing the binding objects. The parent binding and the reply section binding are different types with differently named views, so taking the two views is the only signature that fits both without more ceremony. I'm deliberately leaving the styled branches inside each `when` alone. The "like" and "dislike" highlighting is also repeated, but folding it in would be a bigger change to behaviour-bearing code. The reset is the piece that is clearly identical everywhere.

For edge cases, the order must not change. The reset has to run before the `when`, so that a null or unknown `myReact` leaves both buttons plain, and a set reaction overrides only one of them. The argument order matters too. Swapping like and dislike would silently give each the other's icon, so I'll check each call site passes like first. The helper calls `frag.requireContext()` just as the inline code did, so nothing changes about when it can be called. `TextView` has to be imported if the file doesn't already import it, which still needs a look. Nothing outside this class should need to change.

A test should bind a holder first with a "like" comment and then rebind it with a comment that has no reaction. It should check that both buttons come back grey with the `with_ic` and `against_ic` icons. It should repeat that for both reply binding paths, and confirm that a "dislike" reaction still styles only the dislike button after the reset.